The helpers that send packets to the panel, sendAndGetEVO and sendAndGetSP in HandleTCP, take the command byte through a parameter called `comma`, which reads like a typo or a punctuation mark. Callers pass it by name, so the unclear name spreads to every call site, including the user-save code in the EVOuserSet fragment. The parameter should have a name that plainly says it is the command, so the code is easier to read and maintain. The bytes sent to the panel must stay exactly the same. While in that class, the throwaway local name `zz` in clearInputStream should also say what it holds.

In HandleTCP, sendAndGetEVO takes `comma: Int = 0x50` and uses it in three places: as the first byte of the outgoing packet, in the checksum that sums the whole array, and in the retry branch, which waits 10 ms longer when the value is 0x60. sendAndGetSP has a parameter with the same name. It writes the value into sendAra[0] and accepts a reply only when the first byte equals `comma + 2` and bytes 2 and 3 echo the address. The value is clearly the command code, and `comma` is just a poor name for it. The same goes for `zz` in clearInputStream, which holds the result of available().

I'll rename the parameter to `command` in both functions and `zz` to `available`. I'm renaming rather than adding an overload or keeping a deprecated alias. Kotlin named arguments break at compile time whenever a parameter name changes, so the compiler will point at every call site that still says `comma =`. A clean rename leaves no second spelling behind. The default stays 0x50, and the parameter keeps its position, so positional callers are unaffected.

That compile-time break is also why EVOuserSet has to change along with HandleTCP. Its save path calls sendAndGetEVO with `comma = 0x60` for the user data, the code CRC, the card CRC, and the label, on both branches of the `userNr > 256` check. Each of those becomes `command = 0x60`, and the other arguments stay as they are. Other fragments probably call these helpers by name too. Those callers aren't part of this file, so the build will need to be checked to confirm every one of them is updated.

Behaviour should not change at all. A useful test would record the bytes sendAndGetEVO writes for a fixed command, address and data, and compare them with the current output, checksum included. It should also check that a 0x60 command still takes the extra retry delay, and that sendAndGetSP still accepts a reply whose first byte is `command + 2`.